The deposit balance adapter does not build with the rest of the Apollo-based GraphQL layer. Its write methods take a JsonOutputWriter, but the Apollo adapter contract and the related adapters use Apollo's JsonWriter. It also builds its response-name list through a helper that the other adapters no longer use. The adapter should compile against Apollo's writer type and keep its existing JSON behaviour.

Today DepositBalanceAdapter declares write and writeDeposit with a JsonOutputWriter parameter. It imports Apollo's JsonReader and CustomScalarAdapters but nothing for writing. The sibling adapters already use, or are moving to, com.apollographql.apollo3.api.json.JsonWriter: CreateConversionOrderAdapter's write already takes JsonWriter, and CurrencyListAdapter and CreateVaultDepositMutation are moving to it. That makes JsonOutputWriter the odd one out, so the override probably no longer matches what ValueAdapter expects. The fix is to import JsonWriter and change both signatures. I keep write delegating to writeDeposit with the cast to VaultBalanceOperation.VaultsAccount, and I keep the checkNotNullParameter guards unchanged.

RESPONSE_NAMES is built with ListFactory.listOf. CurrencyListAdapter and CreateConversionOrderAdapter are moving to ListUtils for the same kind of list, so I use ListUtils.listOf here too rather than keep a separate helper. I still need to check that ListUtils has an array overload of listOf. The order must stay balance_quoted at index 0 and vault at index 1, because selectName returns an index into this list and the read cases depend on it. Any other callers of writeDeposit still need a look to make sure they pass a JsonWriter. A round-trip test should write a VaultsAccount and read it back, checking that both keys map to the right fields.